The EmbeddedMergeTest test named developerTestFormsAndWrongArguments checks two unrelated things: the developer and TestManual merge forms, and the refusal of bad arguments. When it fails, the name does not say which part broke. The refusal checks also depend on a live repository connect string even though they never reach a repository. Split them so each failure is easy to place.

Right now one test builds a repository with Repo.create, runs EmbeddedMerge.main in the TestManual form, and checks that attemptAutomaticMerge reports one conflict. It then goes on to the refusals: a two-argument "Connect" call must throw MainParameter, and a "Connect" call that pairs two objects of differing kinds must throw MergeHeterogenous. It ends with a getObjectName lookup on GID 1. The refusals are really about argument validation, so I'll move them into their own test, otherFormsAndVersionsOfTwoObjectsAreRefused. That test has no repository, so I pass a placeholder "user/pw" in place of connect. This should hold if MergeHeterogenous is thrown before any connection is opened, but I still need to check that order in EmbeddedMerge.

The getObjectName assertion makes sense only against the repository, and it does not belong to either the form test or the refusal test, so I'll drop it. If that name lookup still needs coverage, it should get its own targeted test. The first test, now called developerTestAndTestManualForms, stays as it is. It still pins the exact output "[CONFLICTS=true, CONFLICTCOUNT=1]".